Response handlers throughout the app identify server calls by bare literal codes such as "00000000244" and "00000000246", and the same strings are also typed in the presenter. They should refer to one shared, named set of request codes, so a typo cannot silently stop a handler from firing.

In this coupon screen the success listener switches on FuntionCode. It compares it against "00000000244" for the coupon list and "00000000246" for using a coupon, and only the Chinese comments say what each code means. The presenter builds these same codes as its own local literals and passes them to before() and the callbacks. The two sides agree only because both were typed by hand. A mismatch would compile without complaint and fall through the switch, and the loading dialog would close with no result.

I'll add a shared interface in the presenter package. It defines each code as a named String constant, App_getCouponList and App_useCoupon among them, and both the presenter and each activity's switch will use it. The constants must be compile-time constants, so plain interface String fields, or Java will reject them as case labels. Their values must match the old literals exactly, because the server protocol probably uses them. Every activity that switches on a code needs the import, and every code in the presenter moves over as well. A check should confirm that each constant still equals its old literal.